In DatabaseCustom, an exception thrown mid-operation can leave a transaction open on mDb. The input file channel in copyFile is also never closed. Transactions and file handles should always be released, even when something throws, so the database does not stay locked and handles do not leak.

Right now both transactional blocks call mDb.endTransaction() as the last statement inside the try. If a SQLException or any other exception is thrown after the transaction begins, control jumps to the catch and endTransaction is skipped. The transaction stays open on that connection, which probably breaks or blocks later database work. Moving endTransaction into a finally block makes it run on every path, and setTransactionSuccessful still decides whether the work commits. One thing to confirm is whether beginTransaction sits inside the same try. If it can throw before the transaction starts, the finally would call endTransaction with nothing open, so I need to check its placement.

In copyFile, the FileChannel from FileInputStream is opened and never closed. Try-with-resources closes it cleanly. The output channel probably needs the same treatment, and the sibling Database class has matching code that should change in the same way. A test should force a failure inside the transaction and then check that the next transaction begins normally.